Styling panels is split across two helpers today: FieldStyles for some calls and DelegatingFormBuilder for others. On top of that, the same operations go by different names, such as split, createTabs, styleAsMenu, setDefaultIcon, setPadding and applySize. We want a single styling entry point with one consistent set of operation names, so that screen code is predictable and stops mixing two APIs.

Right now FieldStylesUtil.toFieldStyles takes a PanelBuilder. If the builder is already a FieldStyles it casts and returns it. Otherwise it wraps the builder in a new FieldStyles, passing null as the second argument. Screen classes call static helpers on FieldStyles (setIcon, applyStyle, applyColors, applyWrapping) and also on DelegatingFormBuilder, under names that vary from one screen to the next. I am folding everything into DelegatingFormBuilder. The conversion helper keeps its name and shape: it reuses the context when it is already a DelegatingFormBuilder and otherwise wraps it using the single-argument constructor. The null second argument probably never carried meaning, so I am dropping it rather than keeping a two-argument constructor.

The names I am settling on are setIcon, applyStyle, applyOptions and findTabComponent. Every caller has to move over: ApplicationView, BeneficiaryPaymentPanel, NavigationPanel, TokenOptionPanel, PaymentFieldWriter, PaymentDetailPanel, EfeedDownloadForm, and any others. A test should check two things. First, an existing DelegatingFormBuilder comes back as the same instance. Second, a plain PanelBuilder comes back wrapped.